After a topic sync fails, its error stays on the topic state even when the user starts a new refresh, so the stale failure keeps showing and holds the state back. A new refresh should clear the last sync's failure so it starts clean.

The error property on PersistedTopicState simply reads SocialRepository.syncError, and nothing in refresh touches that field. So once a sync fails, the error keeps being reported through any later refresh call until something else resets it. Whether that reset comes only from a later sync, and whether it clears on success, still needs a look. The result is that a user who retries sees the old failure and stays blocked by it while the new read runs. I want a refresh to count as starting over.

The simplest fix is to set syncError to null at the very top of refresh, inside synchronized(lock), before currentState() is read. That way the state computed afterwards no longer carries the old failure, and the clear is serialized with the other repository mutations. I clear it on every refresh, whether the owner is unchanged or a new uid or null bumps generation, because a stale failure is stale either way.

I also update the doc comment on error to say the failure lasts until a refresh or a sync starts over. A test should make a sync fail, call refresh, and check that error is null right away, for both the same uid and a different one.